Screens across the app load images through `imageloader.ImageLoader2` instead of Universal Image Loader's own `ImageLoader`. This includes the personal center avatar, login captcha, food lists, stage previews, application startup and tests. The maintainers want one loader used everywhere, so initialization, caches and display calls all go through the same singleton.

Right now the personal center screen imports `imageloader.ImageLoader2`. When the user is logged in and `data.head_img` is non-empty, it calls `getInstance().displayImage(data.head_img, avatar, ImageOptions.createOptions(R.drawable.gerenzhongxin_icon_touxiang))`. What `ImageLoader2` adds over Universal Image Loader is unclear. Still, `LYCustomApplication` initializes it with an `ImageLoaderConfiguration`, and the tests check `isInited()` and clear its caches. So the whole app depends on this extra entry point. Any mismatch between it and the library singleton would split initialization and caching.

I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and keep the call itself unchanged. The same `getInstance().displayImage(uri, view, options)` shape is used at the login captcha and food list call sites. That is less work than keeping a wrapper and delegating through it. Two things still need a look. First, `ImageOptions.createOptions` and `DisplayOptions.defaultOptions` should produce the library's `DisplayImageOptions`. Second, `FoodTypeAdapter` calls a static `loadImage` and `DEFAULT_OPTIONS` that the library class probably does not have. Tests should pin down that the application initializes the library singleton and that clearing its memory and disk caches makes the save-image path fail as expected.